The rotation speed on MobileEntity is misspelled as currentAngulaSpeed, and so are its getter and setter. Every agent, behaviour and test that reads or sets it has to repeat the typo. The field and its accessors should be spelled "angular" throughout, so the API reads correctly and matches maxAngularSpeed and maxAngularAcceleration.

MobileEntity keeps its current rotation speed in currentAngulaSpeed, exposed through getCurrentAngulaSpeed and setCurrentAngulaSpeed. The copy constructor also copies the field under that name. The logic is fine and only the name is wrong. Nothing in the shape of the code calls for keeping the old names as deprecated aliases, and I have the whole project to update. So I rename the field, both accessors and the setter parameter in place, with no compatibility shims. Two spellings of the same property would keep the confusion alive.

The rename breaks every caller, so the work spans the codebase. AgentBody reads the speed when integrating angular acceleration and writes it in rotate. Soldier, Worker, Nurse, Digger and Weaver pass it into their wander or steering behaviours. PerceptionAndMovesTest asserts it stays within maxAngularSpeed. A full build will catch any caller I miss. I can fix nearby typos in the same spirit: genereNewState, hasSomethingTrapper, the entitr loop variable, and acc used for a speed. hasSomethingTrapper probably needs renaming where the web class declares it too. No behaviour changes, so the existing test asserting the angular speed bound, now under the new getter name, is the right check, and it should pass unchanged.